PermissionManager.registerLaunchers only accepts a CacheItem, and it registers its result launchers through that type's registerForResult. The screens that need storage permission are standard AndroidX activities. Because of this, the launchers can't be registered from them directly. The manager should be usable from an ordinary AppCompatActivity, with launchers registered through the normal activity-result mechanism. Behaviour must stay the same: the settings launcher only on API 30+, and on older versions the prefs, permission launcher and settings launcher.

Today registerLaunchers takes a CacheItem and calls its registerForResult in three places. On SDK 30 and above it creates only the settings launcher, using AvailabilityChecker with a StorageManagerResultCallback, and then returns. Below 30 it first reads SharedPreferences under PREFS_NAME. It then registers a permission launcher using Logger4 with DUtvaf_2, and a settings launcher using AvailabilityChecker with PermissionSettingsResultCallback. A null argument leaves every field null.

What I need is for callers to pass a real AppCompatActivity. That class already has registerForActivityResult and getSharedPreferences, so I'll change the parameter type and the import and swap the three registration calls. I'd rather not keep CacheItem as a wrapper or add an overload: registerLaunchers is the only place the manager touches it, and going straight to the AndroidX API removes the indirection. I'll leave the parameter name cacheItem as it is to keep the change small, even though the name no longer fits. The null checks, the SDK branch and the casts to ActivityResultRegistry$na stay exactly as they are. Those casts depend on registerForActivityResult returning something castable to that type, which I still need to confirm.

Other code also has to change. Callers that currently pass a CacheItem must pass their activity instead. StorageManagerResultCallback and PermissionSettingsResultCallback both receive the same object, so their constructors probably have to accept an AppCompatActivity too. Registration has to happen before the activity is started, so call sites in onCreate need checking. A test should confirm that on API 30+ only the settings launcher is set, that on API 29 prefs and both launchers are set, and that passing null leaves all of them null.